The feather burst code still calls the thrown object a "ball" in its comments and in the velocity parameter of setProperties. The game object is a rock everywhere else. Readers of FeatherSystem are left wondering whether a separate ball object exists. The wording should be brought in line with the rock terminology, as part of a wider naming cleanup. No behaviour should change.

FeatherSystem places its burst of feathers at a point offset from where the thrown object hits. setProperties takes that object's velocity as ballVelocity, copies it, normalises it and scales it by FEATHER_SYSTEM_OFFSET (0.2). It then adds the result to x and y, so the burst appears slightly ahead along the direction of travel. The comments on FEATHER_SYSTEM_OFFSET and placementVector, and the inline comment above the offset, all say "ball". The object is a rock, so the naming is simply stale and misleads anyone reading the placement logic.

I am renaming the parameter to rockVelocity and updating the three comments. The parameter is local to setProperties and callers pass it by position, so no call site needs to change. Its only use is the placementVector expression, which gets updated in the same place. I could also have renamed placementVector or the offset constant, but neither mentions a ball and both are fine as they are. I am leaving the arithmetic, constants and signature types alone. This is a rename in the same spirit as the other tidy-ups, the dom variable in Assets and the landscapeAlpha spelling in WorldRenderer. There is no new behaviour to test. A compile plus an existing run that spawns feathers should confirm nothing moved. I will also grep for any remaining "ball" wording nearby.